The Aadhaar Pay module keeps its own copy of the master tab model, which duplicates the AEPS MasterTabs class field for field. The two can drift apart when one is edited. Aadhaar Pay should reuse the AEPS model while existing code keeps using the AadhaarPayMasterTabs name.

AadhaarPayMasterTabs currently declares the same two nullable Gson fields, masterTabType and masterTabName, with the same serialized names and getters as the AEPS MasterTabs. The comment on each class even reads the same. Maintaining both invites divergence. I could delete AadhaarPayMasterTabs and point its callers at MasterTabs, but that touches every call site in Aadhaar Pay. Making it an empty subclass keeps the name and the public getters while removing the duplicated state. It needs MasterTabs to stop being final, so I make it open and note the relationship in its comment.

Gson should still bind the inherited private fields for the subclass, so JSON parsing of Aadhaar Pay responses should not change. It still needs a look whether anything relies on exact class equality or on MasterTabs being final. A test should deserialize a master tab payload into AadhaarPayMasterTabs and check that both getters return the parsed values.